Several bundle key constants carry names that do not match the string values they hold. For example, `orderId` holds "contract", `sourceType` holds "dialog_type", and `DEFAULT` holds "billingactivity". Readers get misled about what travels between screens, and the same value ends up with two names. The names should say what they carry, and callers and tests should refer to them by those names.

Today `Constants.BundleKeys.orderId` is defined as "contract", which is the same string as `CONTRACT`. `QRPayNotificationActivity` reads the order id through it. The billing tests check the extra passed to that activity with the same alias. Other keys have the same mismatch. `HISTORY_CONTRACT_ID` is "bill_id", `REPORT_MESSAGE` is "completed_status_text", `sourceType` is "dialog_type", and `ActivityName.DEFAULT` is "billingactivity". I am dropping the misleading aliases rather than editing the strings. The values form the contract between sender and receiver, and changing them could break producers and consumers I haven't updated. Renaming only the identifiers keeps every wire key the same. For the order id the existing `CONTRACT` constant already holds "contract", so I reuse it instead of adding a new name.

Every reference to a dropped name has to move over. That means `ContractDetailFragment`, `ServiceReportFragment`, `BillingActivity`, `PurchaseResultHandler` and the QR pay screen, plus `BundleParam`'s `ACTION_TYPE`/`SAVED_DAY`/`SAVED_TIME`. Other usages probably exist and still need a look. In the tests the three assertions switch to `CONTRACT` but still expect "PNH-100123". That pins down that the payment click keeps passing the order id under the unchanged "contract" key.